The payment rows on the online order screen are bound to a payment item view model whose properties have been reworked. The row binding still reads the old property names, so the screen no longer builds. Each row must keep showing the payment method, the description (with the refund suffix) and the refund availability exactly as before.

Right now the row binding reads `vm.payment.paymentMethod` to fill both `paymentTitle` and `methodTitle`. It copies `vm.payment` into the local `payment`, which supplies the calculation method description. It takes `refundAvailable` from `vm.refundAvailable`. `OnlineOrderViewModel` now builds each `OnlineOrderPaymentItemViewModel` with `item = payment` and `refund = ...`, so the wrapped payment is exposed as `item`. Whether a refund is offered now comes from `lastPayment`. I'll point every read at `item`, and set `refundAvailable` from `lastPayment`. `vm.refund` and `vm.allSumRefunded` are already read under their current names and stay as they are.

I could add `payment` and `refundAvailable` aliases on the view model instead. That would leave two names for the same data, and the order return item binding is being moved to `item` as well, so I'd rather keep both bindings on one vocabulary. Mapping `refundAvailable` to `lastPayment` assumes that flag carries the same meaning the old one did for the refund arrow, which probably ties to the latest payment. I still need to check where `lastPayment` is computed. The null-vm path is unchanged: titles and payment stay null. A binding test should feed a view model with a known method and check that both titles show its converted string. It should also check that toggling `lastPayment` alone changes whether the refund arrow can appear.